The stream-drain code that types the AI answer into the chat list still calls Java-style setContent/getContent on the last message item. It also passes a possibly-null answer straight into the message content. The call sites should use Kotlin property access, and a null answer should leave the bubble empty rather than putting null into the content.

StreamDrainTask updates the last item in adapter.data in three places. Two of them are the early-finish paths, which build a StreamTextBean with "不第三方校验" and resultCode, then post AnswerLoadingEvent(1, false) and the final result. Both call setContent(answer.element). The third is the per-character loop, which sleeps 10 ms, then calls setContent(getContent() + onceWord) and posts sendStreamMsgResult. The message item's content is probably becoming a Kotlin non-null String property. The login handler is getting the same treatment, with orEmpty() on several nullable LoginBean fields. If so, the accessor calls should turn into property access, and a nullable answer.element will no longer type-check without being coalesced.

I'll assign content directly and use answer.element.orEmpty() on both finish paths. A null answer then produces an empty string rather than a null in the bubble. In the typing loop, plain concatenation of content with onceWord is enough. The existing assumption that adapter.data is non-empty stays as it is, and so does its comment. A test should check that a null answer ends with empty content and that streaming appends characters in order.